The series springboard presenter no longer fits the shared analytics and presenter base APIs. The analytics entry point is now `FliAnalytics`, not `Analytics`, and the old `trackEvent` extension import is gone. The `Binder` contract now expects the bound view to be exposed as a property rather than through a `getView()` override. The presenter should compile against these APIs. Its resume/restart prompt and tracking must behave exactly as before.

Today the presenter keeps a private `binding` of type SeriesSpringboardPresenter, set in `attach`, and exposes it through an overridden `getView()`. The play flow reaches the view through `getView()?.`. When the saved position is above zero, it asks `confirmResume`. It then plays from `position` or from 0, and reports Resume or Restart through `Analytics.configAdapter.trackEvent`. Otherwise it simply calls `playContent(content)`. The surrounding code is moving away from `Analytics` to `FliAnalytics`, as the other screens show when they alias their imports. The `Binder` interface probably now declares `binding` as an overridable property, so the private field and the `getView()` override no longer fit.

I'll make `binding` an `override var` and drop `getView()`. The play path will then read `binding?.` directly, which keeps the null-safe "skip while unbound" behaviour the comment describes. For analytics I'll import `FliAnalytics` and call `FliAnalytics.configAdapter.trackEvent`. I'm assuming `trackEvent` is now reachable as a member on that adapter, so the separate tracker import goes away; this still needs checking. I could alias the import as other files do, but using the real name is clearer here. A test should check three things. A position of zero plays from the start with no prompt and no event. A positive position with resume plays at `position` and tracks `PlaybackType.Resume`. Restart plays at 0 and tracks `PlaybackType.Restart`.